The session search's intent extras are written out twice, once when opening the search page and once when opening the search result page. If a key changes in one place and not the other, one page silently gets missing values. The extras should be defined in one place.

Right now SearchNavigator.openSearchResult builds an Intent to SessionSearchResultActivity and puts three extras on it: "session_search_keyword", "session_search_filter" and "session_search_from_love_story". PageRouter.openSearch builds the same three extras by hand for SessionSearchActivity. The two search pages probably read these through SessionSearchModel and SessionSearchResultModel, so the keys have to match exactly. Nothing ties the two copies together, so a rename or a new extra could easily update only one of them.

I'll add a shared internal builder on SearchNavigator that takes the activity, the target page class, the keyword, the filters and the flag, and returns the Intent. Both callers will use it, and PageRouter then no longer needs its Intent import. Passing the page class in is simpler than writing two builders. Null keyword or filters are still put as null extras, the same as today. A test should check that both pages' intents carry identical keys and values, including when the values are null.